In the base device form fragment, the adapter field carries an old-style prefixed name that doesn't match the rest of the codebase's naming. The click callback also insists on a non-null clicked view, which is stricter than what subclasses can rely on. Clean up the naming and relax the callback's view parameter so subclasses handle a missing view.

Right now BaseDeviceFormFragment holds a lateinit mDeviceInfoAdapter. It builds it in initView, binds it to rv_form_list, and in the item-child click listener throttles via ClickThrottle. It then looks up the item by position and forwards it with the view to onDeviceItemClick(item: DeviceInfoItem?, view: View). The item is already nullable, but the view is declared non-null. I'm renaming the field to plain `adapter`, since the "m" prefix is a Java-era convention. I'm also making the view parameter View? so the contract admits a null view the same way it admits a null item. That keeps the two arguments consistent and avoids forcing a platform-type assumption on the listener's view.

The abstract signature is changing and the field is protected, so every subclass has to be updated. Each one must override with View? and handle null, and each must refer to `adapter` instead of mDeviceInfoAdapter. I still need to search for those. A test should check that a click still reaches onDeviceItemClick with the right item and is dropped when ClickThrottle reports a too-quick call.